The text-change callback for the prefixed name field does not build, so the field cannot report its value. Typing should store the length-limited text and send the prefix plus that text with spaces turned into underscores to onChange; for example, prefix "p_" and "my song" give "p_my_song".

The callback casts mutableState2's value to TextFieldValue, but the file never imports that type. It then reads the text through a chained `.text.text` field access, which is not a valid way to reach a TextFieldValue's contents from Java. I will import androidx.compose.ui.text.input.TextFieldValue and read the plain String through getText(). Unwrapping an inner object myself is not needed. The call also relies on a char-based StringExtKt.replace and on CoroutineBuilders.concat. Both probably need to exist as small helpers beside the existing overloads, matching Kotlin's replace with ignoreCase false and String plus.

A test should pin down the ordering: the slug comes from the stored value after Button.limitLength, not from the raw input. It should also check that every space becomes an underscore, that text without spaces passes through unchanged, and that the prefix stays in front, as in "p_my_song".